The shared-key link manager has fallen out of step with the SDK's stored settings and with the BLE client's connection listener. It still reads the scan timeout, RSSI timeout, RSSI threshold and RSSI-broadcast flag under names the settings store no longer offers, and it overrides listener callbacks under old names. As a result, shared-key scanning, proximity detection and data handling no longer build or behave correctly. It should read the current settings in their proper units and respond to the current callbacks, so that shared-key users again get scanning, in-range detection, RSSI notifications and received data.

Today `SharedKeyLinkManager` asks `SkbPreferences` for `getRssiTimeout`, `getRssiThreshold`, `isRssiBroadcastEnabled` and `getScanTimeout`. The reworked settings class exposes `getRssiClearDelaySec`, `getRssiInRangeThreshold`, `isRssiNotifyEnabled` and `getScanDurationMs` instead, with defaults of 40 seconds, -85, true and 30000 ms. The inner `LinkCallback` also overrides `onMtuChanged`, `onWriteComplete`, `onStateChanged`, `onDataReceived` and `onRssiUpdated`. `SkbLinkManager` is moving to `onCharacteristicChanged`, `onCharacteristicWritten` and `onDescriptorWritten`, so `BleGattClient.ConnectionListener` has probably changed in the same way. The `@Override` annotations here would then fail.

The simplest fix is to rename rather than add aliases in `SkbPreferences` or adapter methods in the listener. Aliases would keep two vocabularies alive and hide the fact that the units changed. The clear delay is stored in seconds, but `handler.postDelayed` wants milliseconds, so I multiply by 1000 and cast to long. A float factor gives exact whole-millisecond results for any plausible number of seconds. The scan duration is already in milliseconds, so it passes straight to `bleClient.startScan`. The threshold comparison `threshold <= average` stays as it is, and so does the sample-count trimming. `StateBroadcaster.sendRssi` is now gated on the notify flag instead of the broadcast flag.

For the listener, `onMtuChanged` has an empty body, and its replacement `onRssiRead` stays empty as well. Connection state changes move into `onConnectionStateChanged` with the same switch. Frame parsing moves into `onCharacteristicChanged`, including the early return on null or empty values. `onCharacteristicWritten` stays a no-op. The scan result that feeds `addRssiSample` becomes `onDeviceFound`, and its logic for flipping `connected` stays the same. I still need to check that nothing else in the project calls the old listener names on this class, and that `SkbConfig`/`saveConfig` write the new keys in the same units.

A test should cover four things. First, that the timeout task is posted at the clear delay times 1000 ms. Second, that `sendRssi` fires only when notifications are enabled. Third, that `startScan` receives the stored duration in milliseconds. Fourth, that an average at or above the in-range threshold, once enough samples have accumulated, flips `connected` through `onDeviceFound`.